The test Javadoc in the app's test classes points at outside references: journey numbers such as J14–J18, J26, J34–J37, J41 and J42, and a section of API.md. Readers without those documents can't follow these tags, and the tags drift as the documents change. Each test description should stand on its own and say plainly what behaviour it covers.

In PushTest, the class Javadoc and several method comments open with journey tags. One reads "J34-J37, J41: what the pushes…", another "J26, J41 on a phone whose app was not running", and another "J41, here after the smoker's own quit". The helper opensOnPush says the push is built "as the backend sends it (API.md 3)". DashboardTest has the same pattern, with one of J14 through J18 on each test and J42 on the last. The tags only make sense next to the external document, and a stale number misleads more than no number. So I am dropping the tags and the API.md section pointer, and keeping the prose, which already describes the behaviour.

Where a tag leads into the sentence, I reword the opening so it still reads properly. "J26, J41 on a phone…" becomes "On a phone…", and "J41, here after the smoker's own quit" becomes "After the smoker's own quit". The other files carrying these tags are probably cleaned up the same way, so I still want to search the test sources for any remaining "J" numbers or "API.md" mentions. Only comments change, so no test behaviour moves and there is nothing new to pin down with a test.